When the home fragment's init runs a second time on the same fragment, every channel tab and page shows up twice. Re-registering the network-status listener also stacks receivers, so one broadcast triggers duplicate handling. Repeated initialisation should leave exactly one set of tabs and one active receiver.

Right now init appends ChxChannelsDao.findAll() to the existing channels list and builds a TabFragmentAdapter over it. A second init on the same HomeFmt instance doubles the tabs and pages, and the comment even admits this. The simplest fix is to clear channels before refilling it, which keeps the same list instance the rest of the fragment probably holds. Swapping in a new list would mean chasing down every reference to it. Once it is cleared the comment is stale, so I'll reword it.

registerReceiver2 has the same kind of problem. It overwrites networkReceiver with a new NetworkReceiver, and the old one is probably still registered with LocalBroadcastManager and can no longer be reached. So if a receiver already exists, I unregister it first. The null check covers the first call. Whether any teardown path unregisters networkReceiver and sets it back to null still needs a look. A test should call init and then registerReceiver2 twice and confirm the tab count matches findAll() and that one ACTION_NETWORK_BAD broadcast is handled once.